The Voice tab in the bottom navigation is still a placeholder: it only shows its own title in the middle of the screen. Users should get a real voice search there, a microphone they can tap to speak a query and then see the results in the app's browser. The existing tab test should check for this voice screen instead of the placeholder.

Today the Voice route in BottomNavScreen renders DestinationTitle, a centred Text of the destination's title. That is why the EasyMainActivityTest loop, in its else branch for "Voice", asserts that the text "Voice" appears exactly twice: once on the tab and once on the placeholder. Web and Alerts already check their own content (the feed headline and "Never miss an alert"). I am wiring the Voice route to VoiceScreen with a YahooSearchManager, eventTracker, preferenceManager and visibleScreens. After that, Voice is the last user of DestinationTitle, so I can delete it along with its Box, fillMaxSize and Alignment imports.

In the tab test, the count of two stops being true once the placeholder is gone. I will replace it with a check that the microphone prompt containing "Smart Voice Search" exists, matched as a substring. I will also update the comment and drop the assertCountEquals import, since nothing else uses it. The rest of the loop still pins down that Calculator is absent and that every other tab is unselected. The fuller behaviour belongs in a separate VoiceTabTest: a spoken query opens the browser with the query and placement, and a cancel opens nothing.